The vocabulary app still models each word as Hindi, Telugu and English text, but the content is now English words taught with their Arabic form and a spelling or pronunciation aid. Each item and each list row should carry English, spelling and Arabic text, so the data and the screen match the new language pair.

VocabItem currently holds hindi, telugu and english strings with getHindi and getTelugu accessors. Both constructors take them in that order. One constructor takes an image resource id, and -1 there makes hasImage false; the other sets -1 itself. I am replacing hindi and telugu with spelling and arabic, adding getSpelling and getArabic, and keeping getEnglish, the image and sound ids, and isAd as they are. The new argument order is english, spelling, arabic. Every place that builds VocabItems probably passes strings positionally, so those call sites still need a look. Otherwise the data would compile cleanly and land in the wrong fields.

VocabAdapter has to read the new getters. Its view holder gets arabicView, spellingView and englishView. For now I am reusing the existing layout ids: englishtv for Arabic, telugutv2 for spelling and hinditv for English. This avoids touching the layout XML, but the names no longer match what they show, so renaming them is worth a later pass. A test should build a VocabItem and check that each getter returns the matching constructor argument, and that hasImage is false when the image id is -1.